The page shown when no payment method is eligible for a promo has nothing to show while work is still in progress. It is only an empty frame that keeps touches. It should be able to show a loading indicator, hidden by default, that other code can turn on.

Today NoneEligibleFragment builds its view as a bare FrameLayout with a HomeTouchListener(15) on it, and it keeps no references. Nothing on the page can indicate loading, and callers have no handle to toggle. I'll keep the FrameLayout and its touch listener as they are. I'll add a ProgressBar child that starts as GONE and store it in a public nullable loadingView property, so other code can flip its visibility. This matches how the other screens keep a hidden ProgressBar or view and reveal it later. I don't want a separate layout file or a new container for this, because the page stays a single frame.

Edge cases: loadingView is null before onCreateView runs. It is also set again whenever the view is recreated. The code that toggles it probably needs a look so it treats null safely. A test should check that the bar exists, starts GONE, and that touches still reach the listener.